In the herb-count text on the edit-herb screen, the "converted" wording for national/provincial criterion herbs only appears when herb prices are shown. When prices are hidden, the plain no-price wording shows instead, even though conversion applies. The converted wording should appear whenever conversion applies, whatever the price setting.

Today, in both places where EditHerbABTest builds the no-price herb count string, it picks R.string.herbCountNoPriceConvert or R.string.herbCount2NoPriceConvert only if three things hold: criterionTrans is on, XLUtil.isContainNationalProvinceCriterion(selectedHerbs) is true, and mShowHerbPrice is true. These are the no-price variants, so tying them to the price-visibility flag looks wrong. When prices are hidden, conversion is still in effect, but the user sees the plain herbCountNoPrice or herbCount2NoPrice text. I am dropping the mShowHerbPrice term so the choice depends only on criterionTrans and the criterion check.

Both call sites need the same change so the two templates stay consistent. The format arguments after the string id, prescLabel and selectedHerbs.size and what follows, stay unchanged. I'm assuming the convert strings take the same placeholders as their plain counterparts, so swapping them is safe; that still needs a check. A test should set criterionTrans true, use herbs containing a national/provincial criterion, and confirm the convert string is chosen with mShowHerbPrice both true and false.